The pattern-unlock view on the lock screen cannot be declared in a layout file. It has no constructor that the layout inflater can call, so inflation fails, and the paint, path lists, dot bitmaps, default grid size and touch flag never get set up. We want the view to inflate from XML ready to use: a 3×3 grid, touch enabled, crossing links allowed, and dots and cells sized in dp. The view should also use the project's current bitmap-decoding and dp-to-pixel helpers, not the older lib helpers it calls today.

LinkPathView extends View. Its state lives in fields such as linePaint, path, lineVertices, cellBitmapSize, normalBitmap, selectedBitmap, touchEnabled and connectCrossing. Nothing in the class gives them values when the inflater builds the view, and there is no (Context, AttributeSet) constructor for the inflater to call. So a layout that names the view cannot create it. Even if it could, the drawing code would hit a null linePaint and null lists the first time it ran. The grid-building code also scales random fish images with BitmapHelper.decodeResourceScaled, and it sets the stroke width with DisplayHelper.dpToPx, both from com.belsaren.lib.util.

I am adding the two-argument constructor and doing all the default setup in it, not in a separate init method. That is the only entry point the inflater uses, and it keeps the defaults in one place. It creates the paint and the two LinkedLists and sets cellBitmapSize to 60 dp through ScreenUtils.dpToPx. It decodes white_point_nor and white_point_sel with BitmapFactory. It turns on touchEnabled and connectCrossing, and it calls setGridSize(3) last, so everything that call reads already exists. I am not adding the one-argument constructor, because the view is only built from XML.

In the existing body, I am moving the two helper calls to BitmapDecoder.decodeResourceScaled and ScreenUtils.dpToPx in com.belsaren.util. The arguments stay the same: the scaled size is cellBitmapSize on both sides, and the stroke is 20 dp, also logged under "MyTest". One thing needs a look. setGridSize now runs inside the constructor, before any layout pass, and it probably leads to the code that computes cellOffset from viewSize. If viewSize is still 0 at that point, the offsets come out wrong until a size change rebuilds them, so I should check that the view recomputes the grid once it is measured.

A test should inflate a layout that contains the view and check that it builds without throwing. It should check that touchEnabled is true, that the grid is 3×3, that the cell images are scaled to 60 dp, and that the stroke width equals 20 dp in pixels on the test display. I also need to confirm that the layouts referencing the view resolve its package name, and that the two drawables exist.